For operation 10 in the recipe group, the access-right check looks at the wrong recipe and compares against the wrong right. It uses the current recipe and the group-wide accessRight. It should check the target recipe named by the operation against the operation's own access right. Otherwise users can be wrongly allowed or wrongly refused.

Right now the operation-10 branch calls notifyObservers(4). It then reads the saved access right with recipeFile.getAccessRightForRecipe(currentRecipeID) and masks it with the group's accessRight field. If the saved right has bits the mask lacks, it adds 256. That means the check is about the recipe currently loaded, with the group's general right, not about the recipe the operation targets. The target recipe ID arrives in operationExtData, and the caller's right for this operation is in operationAccessRight. So I switch the lookup to operationExtData and the mask to operationAccessRight, and I update the comment to match.

The negative-return rule stays as it is: a value below zero means the target recipe does not exist yet, and then no check runs. The check itself also stays a subset test, meaning every saved bit must be present in operationAccessRight. A test should cover a target whose saved right differs from the current recipe's right, and should confirm that 256 is added only when operationAccessRight lacks a bit. It should also confirm that a missing target never adds 256.